The daily listing between two solar terms in the BaZhi fleeting-years screen sometimes comes out one day short. This probably happens when the span crosses a daylight-saving change. Every calendar day between the two terms should be listed whatever the device's time zone, or users lose a day from the view.

The current code parses both solar-term dates from "yyyy-MM-dd" strings into DateTime at local midnight. It builds a Duration between them and takes getStandardDays(), and that count drives the for loop over each day. getStandardDays() divides elapsed milliseconds by exactly 24 hours and truncates. When the interval holds a spring-forward transition, one day is only 23 hours long, so the total falls just short and a whole day drops out of the loop. In other cases the count comes out right, which is probably why the bug only shows up now and then.

I want to count calendar days, not elapsed time. So I take each DateTime's LocalDate and use Days.daysBetween, which ignores clock offsets entirely. Calling daysBetween on the DateTimes themselves would also count calendar days in their zone, but going through LocalDate is the cleaner choice. The Duration object is no longer needed for the count. I'll leave it for now and look later at whether anything else uses it. A test should pick two terms that span a DST start in a zone that observes it and check that the day count matches the calendar difference. A span with no transition should give the same count as before.